Several comments in the score message screen name callbacks that no longer exist or were renamed. They say onDataReceived and handleAction, which misleads anyone tracing how the delete confirmation and the edit request flow. The comments should name the real dialog and navigation callbacks.

In this activity, the Javadoc on requestEditMsg says scoreObject is assigned only in onDataReceived, and that handleAction sending EditStoryScoreRecord first would cause a NullPointerException. The comment on the delete button says the real delete runs from onDataReceived once the dialog reports back. The callbacks these comments describe are onDialogAction, which handles dialog results, and navigateTo, which receives the EditStoryScoreRecord request. So a reader searching for the named methods would find nothing. The code itself is correct, but the comments point to the wrong places.

I am changing only the comment text and leaving the logic alone. The order warning still matters: if navigateTo reaches EditStoryScoreRecord before onDialogAction sets scoreObject, the NPE risk is still there, and the comment should keep saying so. Other stale names also appear in other activities' comments, and I am fixing those in the same pass. Because nothing changes at runtime, no test is needed. I will just confirm that the renamed identifiers exist.